Connecting to the meter's Wi-Fi misbehaves in two ways. If the phone is on some other network whose name merely contains the meter's SSID, the tool treats it as already connected and never switches. When Wi-Fi is switched off, looking up the saved network crashes instead of reporting that the connection could not be made. Both should fail or switch properly.

Today the connect path reads the current SSID from `getConnectionInfo()` and skips the disconnect, enable and reconnect sequence whenever that string merely contains `meterSSID`. `getSSID` wraps the name in quotes, which is why `contains` was chosen. The side effect is that any network with a longer name holding the meter's name counts as a match. `isExsitsWifi` already compares against the quoted form. So the consistent fix is to test with `equals` against `meterSSID` wrapped in quotes, rather than stripping quotes from the reported value.

`isExsitsWifi` loops directly over `getConfiguredNetworks()`. While Wi-Fi is off the platform can return null there, and the loop then throws. I will return null early in that case, so the existing "no such network" handling applies. That handling probably makes `ConnectWifi` return false, but the caller still needs a check.

For the test, the shadow `WifiManager` should return null from `getConfiguredNetworks` while Wi-Fi is disabled. The test should then assert that `ConnectWifi` returns false with Wi-Fi off and true once it is back on.